The video screen's base binding types its included controls as PlayerControlsBinding. The rest of the binding layer now has the included layouts' bindings under different class names, so this no longer lines up. The `controls` field and its constructor parameter need to take the binding class that the included controls layout actually produces. Otherwise the generated subclasses won't construct or cast consistently.

VideoMainBaseBinding declares `controls` as a PlayerControlsBinding, and its constructor takes a PlayerControlsBinding as its tenth parameter, between btnForward and divider. The included-layout bindings across the project are being regrouped under new class names. MainActivityBinding's include is moving from TimelineBinding to VideoEditorBinding, and GalleryToolbarBinding's search include from IncludedSearchBinding to GalleryBinding. Following that, the controls include for this screen should be a ContainerBinding. I'll change the field type and the constructor parameter type together and leave the rest alone. The class comment warns that the parameter order differs from the field order and that several parameters share a type. So I must not reorder anything, or views would silently land in the wrong fields. The `super(component, root, 6)` call with six observable slots stays as is.

Whatever subclass calls this constructor probably casts its bindings-array entry to PlayerControlsBinding. I need to find it and switch that cast to ContainerBinding, and also check that no other code reads `controls` expecting the old type's members. A test should inflate the video main layout through DataBindingUtil and check that `controls` is non-null and is a ContainerBinding. It should also check that neighbouring fields like btnForward and divider hold the expected views, to catch an ordering slip.